The product details response leaves kw_detail null whenever the server omits that key, while every other list in the bean defaults to an empty list. Callers then need special null checks or crash. kw_detail should behave like the other lists, so an omitted key gives an empty list.

Right now ProDetailsBodyBean declares kw_detail with no initializer, and a comment warns readers to null-check it. All the other lists start as new ArrayList, so Gson leaves them empty when their key is absent. The cause is simply that one inconsistency. I could harden every reader with null checks, but that spreads the burden to each call site and keeps the odd exception documented in the bean. Giving kw_detail the same empty ArrayList default is smaller and matches the class's stated contract. I'll drop the warning comment and update the class Javadoc so it no longer singles out kw_detail.

One edge case stays: an explicit JSON null still overwrites the default with null, as the Javadoc already says for every list. Adding an initializer does not change the class shape, so the derived serialVersionUID probably stays the same, but that is worth a check. Existing null checks on kw_detail can stay harmlessly. A test should deserialize a response without kw_detail and assert an empty, non-null list.